The pre-orders screens are only exercised on the happy path today. Nobody checks what happens when a call comes back as a gateway error page instead of a normal answer. This matters for loading the active orders, cancelling one, placing a new order, and looking up an address on the map picker. It also matters when the user leaves the screen before a failed answer arrives. In those cases the wait dialog must close and the generic error must show. The action must work when tried again. A failed address lookup must not leave the old address on the moved marker.

Right now the pre-orders test opens the active orders straight from the menu and waits for the list. It cancels the one order and checks the list empties. Then it fills in a new order, picks a destination on the map, and finally checks that a second order is refused with error 24. Every server call it makes succeeds. The test server can be told through control("/fail?svc=...") to fail a named service, and the other fragment tests are starting to use that. Here it is not used at all, so a broken error path in these screens would go unnoticed.

What I want pinned down is how a gateway error page is handled. It is a response that is not the usual answer at all, so there is no error code to show. The expected outcome is the generic unknown_error text followed by empty parentheses, with the fragment tagged "progress" gone. I will check both together in one small helper, because this pair recurs at three points in this test. The helper also resets ShadowToast once it matches. Without the reset, a later wait for error 24 or another failure could be satisfied by a stale toast from an earlier step.

Loading the active orders gets two scenarios. First I arm the failure, open pre-orders, flush the transaction, and pop the back stack at once. Then I idle. Nothing is asserted beyond the run surviving, which is the point: a late failure for a fragment that is gone should not touch its view or raise a toast into a dead screen. Then I arm the failure again. Each arm probably covers a single call, and the first was spent on the abandoned load. I open the screen, wait for the error, pop, and open once more so the normal load runs. I keep the MenuFragment view in a local because I click pre_orders on it three times.

Cancelling is covered by failing reject_order once, waiting for the error, then clicking cancel again and expecting the list to empty. Placing the second order is covered the same way. I fail new_order, wait for the error, then click order again and still expect error 24 with the form shown. Both show that a failure leaves the screen usable and nothing half-finished.

The map picker needs a different check. I fail locate and tap the map 100 pixels below centre, then idle. The marker's snippet must then be null. A failed lookup should clear the address rather than keep HERE under a marker that no longer sits there. The existing tap 150 pixels below centre then confirms a later lookup fills in a fresh address.

While here I fix the tap on the "to" field. The MotionEvent goes straight to the view, so its coordinates are local to that view. getRight() is measured in the parent's coordinates, and if the field does not start at the parent's left edge it points past the field. getWidth() - 1 is the last pixel inside it, which is where the right-hand picker icon should catch the touch. The app side of these behaviours, such as the wait dialog closing on an unreadable answer and answers for a detached fragment being dropped, probably needs its own look. This test only states the outcome.